Across the activities, resource lookups go through two parallel helper names on AppUtils, getString2 and getColor2, next to the plain getString and getColor names. Call sites like the translation screen's toasts, its language labels, its permission message and its status-bar color all use the "2" variants. That makes the codebase inconsistent, and it is unclear which name is meant to be used. Every screen should fetch strings and colors through the single plain-named AppUtils accessors, with no change to which resource is shown or when.

In this activity every string and color comes through AppUtils.getString2 or AppUtils.getColor2. That covers the invalid-voice toast in the speech path and the translate-fail toast when recognition returns an empty string. It also covers the Chinese and Cambodian labels put into languageNames in initData, the status-bar color in initView, the need-permission toast after a denied grant, and the translate-error toast when resultText is null or empty. The "2" suffix tells a reader nothing. With two names for what looks like the same job, each new call site becomes a guess.

I'm going to point each of these calls at the plain-named AppUtils.getString and AppUtils.getColor and leave the resource IDs and the surrounding control flow as they are. The other activities need the same treatment: LifeItemActivity, ReleaseActivity, SearchDetailAddressActivity, RenameActivity and the rest. Otherwise the inconsistency only moves elsewhere. I considered keeping the suffixed names as the canonical ones, or adding thin aliases. Either way both names would still be around, which is the problem I'm trying to remove.

The main risk is that the plain getString and getColor may not behave exactly like the "2" versions. For example, one pair might resolve against a localized context and the other against the application context, and this app switches language through LanguageUtils. I still need to read AppUtils and confirm the plain methods take a resource ID and return the same String or int color for it. If they don't, I have to reconcile them before switching the call sites, or the Khmer and Chinese labels could come out in the wrong locale. Once nothing calls the suffixed methods, they can probably be deleted, after a project-wide search turns up no remaining callers.

A test should pin down that the visible results are unchanged. The translation screen should still show the translate_chinese and translate_cambodia labels for the current language type. The translate_fail toast should still appear on an empty recognition result, and the translate_error toast on an empty translation. The status bar should still use detail_status_bar. Running these under each supported language makes sure the localized text still resolves correctly.